The contact search adapter identifies its two cursor loaders by bare numbers, 1 for the regular contact query and 2 for the multi-select query used when the search comes from source 9. These numbers are repeated across init, destroy, restart and every callback branch, so it is easy to mistype one or drift out of sync with the other adapter that shares the same Activity loader manager. The phone-number helper also uses a cryptic cursor variable name. The ids should become named, self-explanatory values and the helper clearer to read, with no change in behaviour.

Right now the adapter talks to the Activity's LoaderManager with literal ids. The normal path destroys and then inits loader 1, the mSearchFrom == 9 path inits or restarts loader 2, and the callbacks branch on the same literals: onCreateLoader builds the favourites-aware query for 1 and a plain CursorLoader on ContactsQuery.CONTACTS_URI for 2. onLoadFinished merges the favourite cursor for 1 and just swaps for 2, and onLoaderReset only calls swapCursor(null) for 1. The meaning of each number lives only in comments and in the reader's memory.

The risk is that these ids form a contract across files. The cover-mode adapter also inits and restarts loader 1 on an Activity's loader manager and checks for 1 in its callbacks. A typo in one spot, or a future edit that changes one literal but not its partner, would silently route a load to the wrong branch or reuse a stale loader, and nothing would point at the mistake. Giving each id a single named definition removes that class of error and makes the branches read as intent.

I'll put the ids next to the query they describe, as ContactsQuery.QUERY_ID and ContactsQuery.QUERY_MULTI_ID, since ContactsQuery already owns the URI, projection and sort order for these loads. I still need to check whether those constants already exist there or have to be added. They must be compile-time constant ints, because the cover-mode adapter switches on the id and a case label needs a constant expression. Their values must stay 1 and 2 so behaviour is identical and any other code still using literals keeps working. A local constant in each adapter would also work, but it would just duplicate the contract instead of centralising it.

Every literal has to go: the destroy/init pairs in the setup methods, both restartLoader calls in the filter path, the private restartLoader(id, activity) calls in the reset path, the initLoader method, and the three callbacks. The mSearchFrom == 9 checks stay as they are; that magic number is a separate concern and I won't fold it into this. While I'm in the file I'll rename the cursor in getPhoneNumber from pCOur to phoneCursor. It is a pure rename across the query, the moveToNext loop, getString and the finally-close, and its exception handling and deduplication into pNumberList stay unchanged. The same kind of cleanup applies elsewhere: the cover-mode adapter's number types 1 and 2 become named values on CoverOptionBean, and SDK comparisons use Build.VERSION_CODES names.

Edge cases are mostly about equality. The destroy-before-init dance exists because initLoader reuses an existing loader with the same id, so the destroyed id must be exactly the one inited, which sharing a constant guarantees. The asymmetric reset, where only the regular loader clears the adapter, has to keep targeting the regular id. Comments that mention "loader 1" probably still read fine, but I should make sure they don't contradict the names.

A test should pin that the constant values are 1 and 2 and distinct, that a load with the regular id goes through the favourite-merge branch while the multi id only swaps, and that resetting the multi loader leaves the current cursor in place while resetting the regular one clears it. A quick run of both search sources should show the same lists as before, and getPhoneNumber should still return unique numbers and close its cursor.